The onCreate method of DetailsCalendarActivity is hard to read and review. Its locals carry numbered names such as findViewById7, stringExtra9, textView12 and str8, and each is used once and thrown away. That makes it easy to pair the wrong view with the wrong value when someone edits one of the many near-identical blocks. I want the method to read clearly, with a few meaningful local names, while behaving exactly as it does now. The same views and extras must be read, and the same text and visibility rules applied.

Right now onCreate binds eleven views one after another. Each goes through findViewById, then Intrinsics.checkNotNullExpressionValue, then a cast into a field such as festivalCard, bengaliDateTxt or karonTxt. It then reads ten string extras, turning each missing one into "". It then copies each field into a fresh local, checks it with throwUninitializedPropertyAccessException, and calls setText. The festival value and the tithi details each decide visibility with GONE or VISIBLE. Every step declares a brand-new numbered local: findViewById through findViewById11, stringExtra through stringExtra10, textView through textView12, str through str12, and cardView and cardView2.

Nothing is functionally wrong. The trouble is the naming. The numbers carry no meaning, and they drift out of step with the fields. For example, textView9 goes with nakhatroTxt and str7 with tithiDetails. When I edit one block, I have to cross-check that the number in the declaration matches the number in the setText call. A slip there would compile cleanly and quietly show the wrong text.

The code already suggests a better approach. Each block is self-contained and only needs its local until the next block starts. So I can declare a single local per role and reassign it: view (a View) for the lookups, extra for the intent strings, text (a TextView) and value (a String) for the display section, and card for the festival card. I considered pulling the repeated read-check-set pattern into helper methods instead. That would change the method's structure and the order in which exceptions could surface, which is more than a readability pass should touch. Plain renaming and reuse keeps every statement in place.

A few details need care. The cast from view to CardView or TextView must stay on every assignment, because view is typed as View. In the festival branches, I declare card separately inside the if block and inside the else block. They are sibling scopes, so the same name is legal in each and neither leaks out. In the tithi details else branch, tithiDetailsTxt is read into text twice, with a null check each time. I keep both reads so the sequence of checks stays identical. There are no lambdas or inner classes capturing these locals, so reassigning them causes no effectively-final problems. The ignored reads of "bdate" and "MonthNumber" stay exactly as they are, and so do the comments and the exception message strings.

Nothing outside this method should need to change, since the fields, intent keys and view ids stay the same. The method must still compile against Intrinsics and CardView as before. Whether anything else refers to these locals is impossible, because they are method-scoped.

A test should pin down that behaviour is unchanged. I would launch the activity with all extras set and check each TextView shows its matching value, paying particular attention to the nakotrotxt and kroktxt ids, whose names differ from their fields. A second launch should use an empty festival and empty TithiDetails and check that festivalCard and tithiDetailsTxt are GONE. Another should use non-empty values and check both are VISIBLE with the right text. A launch with no extras at all should check that every field ends up as "" and the activity starts without throwing.